The member directory's search test only checks that a query with matches narrows the list. It says nothing about a query that matches nobody. Users need to be told plainly that their search found no members, rather than being shown a blank list. The test should cover both outcomes: matches alone, and an explicit no-results message.

Today `searchingAListKeepsOnlyTheMatches` opens `MemberListActivity` the way the "All members" card does. It types "ash" into the action-bar `SearchView`, idles for 400 ms and waits until the adapter holds one row, which must be "Asha Rao". The empty case is never exercised, so nothing pins down that the no-results text (`ViewIds.txtSearchResult`) appears when nothing matches. Nothing pins down that it stays hidden when something does either.

I keep the existing flow and rename the test so it says it covers both outcomes. The no-results view is looked up once, before the search runs. For "ash", the wait now also requires that view to be `GONE`, so a stale or always-visible message fails the test. A second query, "zed", gets the same 400 ms idle, since the search runs only after typing pauses that long. It must make the view `VISIBLE` and leave the adapter with zero items. Checking both the view and the count guards against the list staying stale while the message shows.